The retrying callback behind the account request and the delete-user request still depends on the old account, session and service-holder layer, and on its own JSON helper. That layer is being replaced across the app by the user session manager on Amplify Auth, which keeps the tokens and the user id. The callback should retry through that session and through the app's server API, and accept plain functions from callers. It should also read error bodies with the standard Gson library, so that failed requests still reach the caller as an Error.

Right now RetryingApiCallback has two modes chosen by its constructors. Mode 0 gets a ServiceHolder, a code and a date, and resends by casting serviceHolder.api to network.api.MaasApi and calling deleteUser(code, date). Mode 1 gets an AccountApi and a UserSession, resends through accountApi.request(session.userId(), session.token()), and publishes the body to responseData. In both modes, once retrying is over, it turns the error body into an Error with AdjustSerializer and hands that to a ResultCallback.

The problem is that ServiceHolder, AccountApi, UserSession, ResultCallback and AdjustSerializer all belong to the layer being taken out. The session now lives in UserManager2, whose api property returns an api.MaasApi built for the app's server. The tokens and user id come from the new session class, which offers userId() and token() under the same names. So mode 0 takes a UserManager2 and keeps the same deleteUser cast, now to api.MaasApi. Mode 1 takes that session class and keeps the same userId()/token() calls.

I'm replacing AccountApi with a plain (String, String) -> Call<Any> and not inventing another interface for it. The only thing the callback ever did with it was make one call with the user id and token, and a function type lets callers pass a method reference or lambda. ResultCallback becomes (Any?) -> Any? for the same reason, and because UserApiCallback gets the same signature, both callbacks line up. The constructor parameter lists keep their order, so callers only swap the argument types.

For error parsing I'm moving to Gson, which takes the JSON first and the class second, the reverse of AdjustSerializer's order, so the arguments have to be swapped. An empty error body, where errorBody() is null, probably makes Gson return null, and the callback then gets null instead of an Error; that needs a look at whatever the old helper did. Mode 1 still force-unwraps session, and mode 0 force-unwraps serviceHolder, code and date. The constructors guarantee these, so nothing changes there. The retry still resets retryCount to 0 and enqueues the new call on this same callback.

Every place that builds a RetryingApiCallback has to pass the new types, including UserManager2, which imports it. UserApiCallback moves to the same types and to Gson at the same time. Tests should check that mode 1 calls the supplied function with the session's userId() and token() and stores the new call in callRef. They should check that mode 0 calls deleteUser with the given code and date. And they should check that a JSON error body reaches the callback as an Error with its fields filled in.